The parameter names on the MX framework binder interface are misleading. In the interface and its proxy, every method calls its string argument `name`, although `processXml` and `processXmlRequest2` take an XML request and `processMap` takes a key. Someone reading or implementing the interface cannot tell what to pass. The parameters should say what they hold, and the result handling should be simpler. The transaction codes, parcel layout and behavior must stay exactly the same.

Today `IMxFramework` declares `processMap(String name)`, `processXml(String name)` and `processXmlRequest2(String name, Map map)`, and `MxFrameworkProxy` keeps those names. Each proxy method writes the interface token "com.zalvidor.emdk.mxframework.IMxFrameworkService", then the string, and then the map in the case of code 2. It calls `remote.transact` with code 1, 2 or 3, checks `readException`, and reads back a string. Nothing is broken on the wire. The trouble is that `name` says nothing about the payload, which makes the contract hard to follow.

I will rename the parameter to `xml` for the two XML methods and to `key` for `processMap`, in both the interface and the proxy. In `processXml` and `processXmlRequest2` I will also return `readString()` directly instead of going through a temporary `result` variable. In `MxFrameworkStub`, the local named `_String` becomes `result` so it reads consistently. Java parameter names are not part of a method's signature, so implementers of `IMxFramework` will still compile. Their own parameter names should probably be brought in line too, and that is worth checking.

The one real risk is changing serialization by accident. The write order for code 2 must stay string then map, to match the stub, which reads the string before `readHashMap`. The transaction codes must stay 1, 2 and 3. A useful test is a round trip through the proxy and a stub implementation for each method. It should confirm that the string and map arrive intact and that the reply string comes back unchanged.